In the company-intro screen activity, the methods that switch between the intro panel and the tabbed pager are called `diaohuan()` and `tihuan()`. From those names alone you cannot tell which view each one shows. The field that tracks the intro button's toggle state is just `i`, sitting next to an equally bare `j`. Anyone reading `onClick` has to open each method to follow the flow. Please give these members names that say what they do, so the click handling reads plainly. Runtime behaviour must not change.

Right now `diaohuan()` makes `iv_bottom_line` and `pPager` visible and hides `ll_yincang`, the intro panel. `tihuan()` does the reverse. The Javadoc on each says this in Chinese, but the call sites in `onClick` give no hint. At the top of `onClick` the code calls `zitiyanse()`, then `diaohuan()`, then `tihuan()`, so every click ends with the intro panel showing. The tab cases then call `diaohuan()` again to bring the pager back. The `jianjie1` case flips a public int `i` between 1 and 2, calling `tihuan()` on 1 and `diaohuan()` on 2. With names this opaque, both the comments and the code are hard to check against each other.

I'll rename `diaohuan` to `showPager`, `tihuan` to `showIntro`, and `i` to `introToggle`, and update every use inside `onClick`. I'll also update the comments that mention the old names: the block at the top of `onClick` and the one inside the `jianjie1` case.

I am deliberately not touching the show-pager-then-show-intro sequence at the top of `onClick`, even though the first call looks pointless. Removing or reordering it would change behaviour, and this is meant to be a pure rename. For the same reason I keep the 1/2 int instead of turning it into a boolean, so the existing comparisons and assignments keep their exact meaning. I also leave `j` alone, since I haven't traced what it controls.

All three members are public, so another class could reference `i`, `diaohuan()` or `tihuan()`, for example through a cast of the activity or from a fragment. I need to search the project for outside uses before renaming. Layout XML `android:onClick` attributes would only matter for methods with a View parameter, which these two don't have, but a quick grep is still cheap. For verification, a test should pin down the resulting visibility: after a tab click the pager and bottom line are visible and the panel is gone. After the first tap on `jianjie1` the panel stays visible and the icon changes, and a second tap restores the pager. These outcomes should be the same before and after the rename.